The global flag on DetailScreen that means "show only favorite acts" is called `enabled`. The per-act favorite marker is also called `enabled`, and PlayingScreen keeps its saved copy in a field named `restdingEnabledBlubb`. These names do not say what they mean, so it is hard to follow how screens switch favorites-only mode on and off. Rename them so the meaning is clear. Behaviour stays exactly the same.

Today PlayingScreen.onShow saves DetailScreen.enabled into restdingEnabledBlubb and sets the flag to false, so the programme lists every act. Both branches of onCommand write the saved value back before leaving: to the page when getPageId() is not -1, otherwise through goBack(). FavoritesScreen does the opposite: it saves the flag and forces it to true. EventListScreen toggles the flag and, in favorites mode, adds only acts whose item reports isEnabled(). So the static really means "favorites only" and the per-act flag really means "is a favorite". Reusing "enabled" for both hides that, and the odd field name in PlayingScreen adds to the confusion.

I'm renaming the static to favoritesOnly, the per-act accessors to isFavorite/setFavorite, and the PlayingScreen field to savedFavoritesOnly. The comments get updated to match. This is a pure rename, so the save-and-restore order and both restore branches stay as they are. Every reader and writer has to move at once, because any missed call site stops compiling. That includes EventListScreen, FavoritesScreen, BandsTest, and probably the Action class, which is worth checking. The existing BandsTest assertions, renamed, should still pass. They are the check that marking and unmarking an act behaves the same as before.